The "store an audio error, then upload this mission's recordings" logic lives in two places: the application form's completion flow and the push-message service's forced send. The two copies are identical and can drift apart. The forced send from a push message should keep the same audio-error bookkeeping and upload behaviour, maintained in a single place.

Right now the form activity has a private sendRecords() that wraps the instance missionId in a list. It saves an AudioError stamped with the current epoch seconds through SharedPreferencesManager, then starts an AudioRecordsUploaderThread with an empty onFinish. PushMessageManager has its own sendRecords(missionId) with the same body, using the service as the Context. The simplest way to get one copy is to make the activity's version public static, taking a Context and a missionId, because it uses no activity state beyond those two values. The service then delegates to it. A separate utility class would also work, but keeping the method beside its main caller is smaller. The completion path passes activity and missionId explicitly, so its behaviour should not change.

Once the service calls the shared method, its imports of AudioError and AudioRecordsUploaderThread are unused and can go, and it needs to import ApplicationFormActivity. A service now depends on an activity class, which is a little awkward but harmless. The uploader thread gets a service Context instead of an activity, exactly as it did before. A test should check that both callers record an AudioError for the given missionId before the upload starts.